When the scale syncs readings taken offline, a reading made while the scale was in pregnant mode has to be stored as a pregnant-mode record. That holds even when the user's profile says normal mode. Nothing currently checks this for the offline path, and the test helper can only build readings with a pit position of 0. We want a regression test so that pregnant-mode offline data is never saved as a normal reading.

The `reading` helper in `ScaleOfflineDataTest` always builds an `RmsbScaleOfflineData` with `pitPosition = 0`, so every offline test so far only covers the default slot. The existing test checks weight and the back-dated timestamp (now minus `countDown`, within 5 seconds), but not the mode the row is saved with. A pit position of 1 probably means the reading came from the scale's pregnant mode. I want a test that pins the rule that the saved `pregnantMode` follows the reading. It must not follow the user's `isNormalMode` flag. I'll add `pitPosition` as a parameter with a default of 0, so the existing caller keeps working unchanged. That is better than writing a second helper.

For the new test I insert a master (id 3) and a selected member (id 4, `superId` 3). Both have `isNormalMode = 1`, so any pregnant flag on the saved row can only come from the reading. The member also gets a birthday and height, in case the save path needs them for body-composition maths. I call `handlerOfflineData` with `dataStatus = 1` and `pitPosition = 1`. The save looks asynchronous, so I poll `findBodyScaleByUserId(4)` every 20 ms for up to 10 seconds rather than asserting right away. I then compare the whole list of `pregnantMode` values with `listOf(1)`. That also catches a duplicate row or a row saved under the wrong user. The production handling still needs a look to confirm it reads the pit position this way.